The HK new-stock calendar screen and several sibling stock-module screens (big-deal lists, rank tables, report calendar, warrant table, fund big-deal loader) talk to their refresh layouts through short, unclear method names like s, r, l and k. Nobody reading them can tell which toggles refresh, which ends loading and which marks "no more data". The calendar also builds its stock-detail link with a module-local URL builder and calls other helpers by outdated names. I want these screens to use the layout's descriptive API and the shared common URL helper, so the code reads clearly and stays consistent across the module.

In the calendar activity, setup turns off pull-to-refresh and load-more through refreshLayout.s(false) and r(false). finishRefresh() ends both states with l() and k(), then notifies the table. A tapped row builds its link through XueqiuUrlBuilder.buildXueqiuUrl and opens it with DefaultUrlOpener.INSTANCE.open5. It loads data through fetchHKNewStocks and bounds the row with adapter.getItemCount(). None of these names says what it does, and the single-letter ones are the worst.

The mapping comes from how the sibling screens use the same calls. s(bool) is setEnableRefresh and r(bool) is setEnableLoadMore. The no-argument l() and k() are finishRefresh and finishLoadMore. The boolean overload l(bool) is setNoMoreData, which matters in CompanyReportCalendarActivity, WarrantTableActivity and StockRankMoreTableActivity. There l(true) and l() sit next to each other and must not be merged. I keep every call in the same order and with the same arguments, so behaviour should not change. Renaming only the calendar would leave the module half-converted, so the other screens move in the same pass. On the helper side, open5 becomes open, and the link builder moves to the shared common helper. The fetch and row-count calls take the names getHkNewStockList and getRowCount. I still need to confirm those exist on the API and adapter with the same meaning.

One thing to check is that the common host URL helper produces the same host and path as the old module builder. If it doesn't, the detail link for a new stock would point somewhere else. I should also confirm that getRowCount counts the same thing getItemCount did, because the tap guard depends on it. The stale comment in FundBigDealLoader still mentions l(), k() and r(false), so I should update it too.

Tests should check that the calendar starts with both refresh and load-more disabled. They should check that finishing clears both indicators and refreshes the table, and that tapping a row opens the same detail URL as before. For the paged screens, a test should check that an empty page sets no-more-data and disables load-more.